ITextLoader and the classes that use Task's listener interfaces refer to them as Task$OnFinishListener and Task$OnProgressListener. These are not valid Java references to nested types, so the sources do not compile. They should use the normal nested-type form so the library builds.

Right now ITextLoader imports rs.lib.task.Task$OnFinishListener and Task$OnProgressListener. It uses those names in the getter and setter signatures for onFinish and onProgress. In source code, javac resolves a nested interface through its enclosing type, as Task.OnFinishListener. The dollar form names the binary class file, so as a source reference it will not resolve. NewyearTreePart and NewyearTreePartPreloadListener have the same problem: one declares a field of that type and the other implements it. The fix is to import Task itself and write Task.OnFinishListener and Task.OnProgressListener.

I could instead import each nested interface by name and keep the short names. I prefer qualifying through Task because it makes clear where each listener comes from, and every affected file can follow the same pattern. The signatures keep the same parameter and return types, so implementers of ITextLoader need no behavioural change. I still need to check the other files that import these listeners and update them the same way. The real test is that the module compiles cleanly.